In the contracts list, the in-debt (Indept) contract buttons sometimes show on a contract that has no status. This happens after scrolling, because the row keeps whatever the previous contract left behind. Contracts without a status should never show these buttons.

In the adapter's bind code, the visibility of `indeptContractButtonsGroup` is only set inside `contractData.contractStatusId?.let { ... }`. When the status equals `WeemEnums.ContractStatus.DeliveredIndept.contractStatusId`, the inner branch decides based on the financial status and whether payment is enabled. Any other non-null status reaches the else branch, which sets the group to `View.GONE`. When `contractStatusId` is null, the whole block is skipped. The existing comment even says the group's visibility is then left as it was. Since rows are recycled, a null-status contract can inherit a visible group from an earlier in-debt contract.

I could add an elvis fallback after the `let`. Resetting the group to `View.GONE` right before the block is simpler: every bind starts hidden, and only the in-debt path can reveal it. The existing else assignment becomes redundant but does no harm, so I'll leave it and fix the comment to say the group stays hidden. I still need to check that every inner path of the DeliveredIndept branch that should show the buttons sets them visible explicitly, because the new default hides them otherwise. A test should bind an in-debt contract with payment enabled, then rebind the same holder with a null status, and assert the group is GONE.